In EditInfoActivity, the field holding the content URI of the track being edited is called `song`. That reads like a song object or model, not a URI. Every query and update against the media store passes it, so a reader has to check its type to know what it is. The name should say that it is a URI, so the code reads plainly. Behaviour must stay exactly as it is.

Right now `song` is a `Uri`. In onCreate it is built with `ContentUris.withAppendedId` from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the "id" extra, which falls back to -1. It is then used in two places. One is the `query` that fills the title, artist and album edits from `FIELDS`. The other is the `update` in the save path, where a `SecurityException` sets `rows` to 0. A plain `song` hides that this is a content URI rather than a track model. I'm renaming it to `songUri` because that names the type outright.

I'm not changing the type, wrapping it, or pulling the lookup into a helper. That would go beyond a naming fix and could touch behaviour. The field is private, so every use sits inside this class: the declaration, the assignment, the query and the update. All four must change together or it won't compile. The -1 fallback, the cursor handling and the exception path stay exactly as they are. A test that pins this down would check that editing still loads the current values and saves changes through the same URI.